On the OTP verification screens, a user can keep entering wrong codes against the same sent code for as long as it has not timed out. After a few wrong attempts, the code should count as used up, so the user has to request a new one. This should behave the same on every screen that verifies an OTP.

Today, the verify path compares the entered code against OTPKey and relies on OTPTime for expiry. The else branch only shows the verify-failed toast, so nothing limits wrong attempts per sent code. The simplest lever is OTPTime. Setting it to 0 should make the existing expiry handling treat the code as stale. I still need to confirm that the check reads a zero OTPTime as expired rather than as something else. I'll add an otpFailCount field and increment it in the failure branch. When it goes past 3, meaning on the fourth wrong entry, I'll zero OTPTime. I'll reset the counter to 0 wherever a new OTP is generated, next to OTPTime = System.currentTimeMillis(), so each fresh code gets its own attempts.

The same pattern lives in InputActivity, NewDeviceInputActivity, DiscountInputActivity and SwapSummaryActivity, so I'll apply it identically there. Their failure feedback differs (toast, omrFailed, AlertOTP), but that doesn't change the counting. A test should check that a correct code still passes after three wrong ones. After a fourth wrong one, the correct code should be treated as expired. Requesting a new code should restore normal verification.